Several model and networking classes have misspelled or misleading names: innstance, songSessions, mineType, parenet, getRequets, httpRquestInter. In UserModel.getWiFiIPAddress, the returned list is called names, but it holds the SSID, IP address and Wi-Fi state. The names should say what they hold, so the code reads clearly, with no change in behaviour.

In getWiFiIPAddress, the local list is called names. When a WifiManager and its connection info are available, the method adds the SSID, then the IP address formatted with Formatter.formatIpAddress, then the Wi-Fi state as a string. It also sets UdpSendReceive.localIP to that address. Only the first entry is anything like a name, so I am renaming the list to wifiInfo. The insertion order, the empty list returned when no manager or connection info is present, and the side effect on localIP all stay exactly as they are.

This is part of a wider naming cleanup: instance in SongModel, songSelection, mimeType and parentPath elsewhere. Here the change is purely local, so no callers are affected. Public renames such as getRequests and makeParams in HttpClientRequest are a different matter, and every call site needs checking. A test should confirm the list's order and contents for a connected Wi-Fi and an empty list otherwise.